The home weather list has no radar card. The other map card is there, but users cannot reach radar from the main screen. It should appear both when ads are shown and when they are not, placed just before the cloud map. The header is also wired wrong. Tapping the current-conditions block opens the hourly page, and the hourly "more" button opens the current-weather page. Each should open its own page. The fragment must also keep building against the reworked activity navigation, view bindings and page-controller type, or the app does not compile.

Right now the fragment builds two item lists. The ads list runs TOP, DAILY, ADS_1, six day rows, four extra day-0 cards, ADS_2 and CLOUD_MAP, which is 15 entries. A loop then copies every entry except the ad entries at positions 2 and 13 into the plain list, so that list holds 13. Both lists share the same entry objects. Radar is simply never added, so neither list can show it.

I'll add a HOLDER_RADAR item type between ADS_2 and CLOUD_MAP. Putting it after the second ad keeps both ad positions where they are. TOP and DAILY still come before ADS_1 at index 2, and ADS_2 stays at 13. RADAR lands at 14 and CLOUD_MAP at 15. The filter therefore needs no change: the ads list grows to 16 and the plain list to 14. If I put radar anywhere before ADS_2, the second ad would move to 14. Going by the comment, the filter drops positions, so it would then drop the wrong entry. I'll update the comment to give the new counts and name RADAR. A holder for HOLDER_RADAR must exist where the adapter maps types to holders, and that still needs a check.

The header bug sits in the long positional WeatherDetailBinding constructor call. holderTopBtnHourlyMore goes into the fourth slot and holderTopDivCurrent into the eighth. Both are plain views, so the swap compiles without complaint. Going by the layoutHeader and layoutTop names, code that attaches click listeners to those slots ends up opening the hourly page from the current block and the current page from the "more" button. I'll swap the two arguments back. This fixes the wiring without touching the binding class or the listener code. I'll add a comment saying which view goes into which slot and why, because the existing warning about argument order did not prevent this mix-up.

The rest is keeping the fragment in step with the activity and base-class rework. Menu and header taps now call startFragmentWithAd with the matching factory method. Those are createCityManagementFragment, createSettingsFragment, createRemoteThemeFragment(0) and createShareWeatherFragment(cityId), which replace openPage with the old get*Page calls. The view-binding root is now read through rootView. onPrepareWeatherPage returns PageListController, matching what WeatherPagerFragmentBase already imports, so the PageFragmentBase import goes away. None of these changes alter behaviour on their own. The throttle check still drops fast taps. Share still does nothing when getCurrentPageWeatherData returns null. WeatherDataModule.waitWhileLoading still runs just before the root is returned.

There are a few edge cases. The new entry is added after the day-row loop, so the radar card appears even when there are fewer days of data. That matches how CLOUD_MAP already behaves. Since both lists share entry objects, any state on the radar entry is seen by both.

A test should check that the ads list has 16 entries in the order above, with RADAR directly before CLOUD_MAP. The plain list should have 14 entries, contain no ad types, and hold the same RADAR instance as the ads list. For the header, a UI test should tap the current block and expect the current-weather page, then tap the hourly "more" button and expect the hourly page. Each menu item should open its page once, and a second tap inside the throttle window should open nothing.